JumpPageEvent action codes are scattered across screens as bare integers, such as 111 for the stock-take copy screen. Senders and receivers have to agree on these numbers by hand. That makes collisions and mismatches easy and the code hard to read. The codes should be named in one shared place and referenced by name everywhere.

StockTakeCopyActivity.launch builds a JumpPageEvent and calls setAction with the literal 111, puts the bill JSON under "KEY_COPY_ORIGIN_BEAN_JSON" in the params, and posts it sticky. StockTakeCopyFragment's onJump drops any event whose action is not 111. The pairing holds only because two files repeat the same magic number. Other flows, such as the import shelf, quick scan and import list screens, do the same with 103, 105, 106, 115, 120 to 123 and 127. Nothing stops two features from reusing a code, and a typo fails silently because the event is just ignored.

I will reference a named entry in the shared JumpPageAction holder from the commonbase event package: toStockTakeCopy for this launch. The receiving fragment then checks the same name. The value has to stay 111 so behaviour does not change, since other code may still post or match the raw number and probably needs a look. Whether the entries are ints or an enum, setAction and getAction comparisons must keep compiling. A test should pin down that launch posts an event the copy fragment accepts and reads the JSON from.